The relays page adds whatever well-formed secure websocket URL is typed, without checking where its host resolves. Adding a relay should be refused, with the URL left in the field, when its host does not resolve or resolves to a private address; a relay on a public address should still be added and listed. Also, when no allowed hosts are configured, the URL helper rejects every host instead of imposing no host restriction.

Today the host filter in NetworkHelpers rejects a host whenever allowAnyHost is false and the host is not in ALLOWED_HOSTS_LAZY. With an empty set that means every host is refused, which is wrong for a build that simply has no allowlist. I'll make the filter apply only when the set is non-empty; local hosts are still rejected first, as before. checkHostAddresses already does the resolve-time judgment I want: it resolves the host through a passed-in resolver and returns Blocked if any resulting address is private, otherwise Passed. The other file's rule comment says a host that resolves to no address counts as unavailable.

The relay URL check that AccountManager.addRelay now runs on the IO dispatcher (RelayUrlCheck, and RelayUrlResolveCheck) reads its rules and entry points from NetworkHelpers under fixed names. Rather than duplicating logic, I'll expose the host rules object twice, once as the config and once as DEFAULT_RULES, and add two static functions under the names each caller uses, both simply delegating to checkHostAddresses so there is a single place that decides. They need @JvmField/@JvmStatic so the callers reach them statically. The test should pin down that malformed URLs disable the add button, that a secure websocket relay whose host cannot resolve leaves the NIP-65 list empty, and that a relay on a public address literal is added and listed without the removal notice.